The shared title bar's right-hand action view and the shared text watcher are named inconsistently across screens. The same control is called saveButton in some places and tvTitleBarRight in others, and SimpleTextWatcher is imported from more than one package. The edit-type-name screen should follow the unified naming, with its "保存" action still hidden by default. It should still be revealed only when a search returns no results and saving unlisted names is allowed.

Right now EditTypeNameActivity imports SimpleTextWatcher from app.client.core.listener.text. It reaches the title bar's right action through binding.titleBar.saveButton in three places: once to set the "保存" text, once to hide it with GONE at startup, and once in the products observer, where it becomes VISIBLE only when allowSaveNotIncluded is true and the list is empty. Other screens touched by the same rename use actionText for this view and import the watcher from app.presenter.watcher. Once the title bar layout exposes actionText and the watcher lives in one package, the old binding field and import here probably stop compiling.

I'm doing a straight rename rather than adding an alias or a new view, because the behaviour must not change. The default stays GONE, and the same products.size() == 0 check and the allowSaveNotIncluded guard stay in place. I still need to check the remaining callers of saveButton and tvTitleBarRight, and of the old watcher packages, across the project. I also need to confirm that the click ID for the action view matches what the presenters switch on. A test should check that the action text is hidden at launch and appears exactly when the search is empty and saving is allowed.